The Robolectric test classes each carry their own copy of the looper-polling wait helper and the text-finding view search. Some tests even import these helpers from unrelated test classes. Keep one shared version of each so every test waits and searches the same way, and fixes land once.

Right now StartTest, CommunityTest and CenterTest each define a static waitFor that polls a Callable for up to 15000 ms. Between polls it idles the main looper via ShadowLooper.idleMainLooper() and sleeps 50 ms. The copies differ in small ways: StartTest checks the condition before idling, while the other two idle first and call fail("timed out") at the end. MainTest and BaseUiTest borrow StartTest.waitFor, and another test borrows CommunityTest.waitFor. CenterTest, MainTest and BaseUiTest also each define a findText recursive search. That ties test classes together for no reason.

I'll move both helpers into the existing TestSupport class as package-private statics and point every caller at them through static imports. waitFor checks the condition first, then idles and sleeps, and throws AssertionError("timed out") past the deadline. That way TestSupport needs no JUnit Assert. One consequence: a condition that needs a looper idle before its very first check still works, because the loop keeps polling after the first idle.

Callers using the old copies need checking. Their now-unused imports, such as Callable, ShadowLooper and ViewGroup, probably need tidying. The existing tests that use these helpers should keep passing unchanged.